The forum (bbs) visit-duration tracking in the app lifecycle statistics does not build. It refers to a coroutines dispatcher under an unclear name that does not resolve. It also calls the visit-time and duration storage as if it were a Kotlin object, and the storage class does not support those calls. The whole statistics path stays broken until this code compiles again.

The goal is for the tracking to build against the real storage class and standard coroutines. Its behaviour should stay as it is: upload stale data on first entry, count time while the visit lasts, and upload and reset when the visit ends.

Here is what the code does now. On the first entry, when no timer job exists, it reads the stored visit time. If that time is more than 10 * 60 * 1000 ms old, it uploads the duration and resets it with addBbsVisitDuration(0, true). When a visit ends, it cancels the job and clears it. If the stored visit time is 0L it logs a warning and skips the upload; otherwise it uploads and resets. When a visit starts, it refreshes the visit time and launches a single ticking job, guarded by the null check. That job adds 2000 ms after every two-second delay, so a 7 s visit counts as 6000 ms.

Two things stop this from compiling. The dispatcher is taken from kotlinx.coroutines.j1_2 through c(). That name is unclear and does not resolve to anything in kotlinx.coroutines. The second problem is that AppStatisStorage is a Java class extending MmkvStore, with instance methods. Kotlin cannot call those as if the class were an object. Two of the forms used here are also missing from it: a no-argument updateBbsVisitTime and a one-argument addBbsVisitDuration.

I'll reach the storage through AppStatisStorage.INSTANCE. The StatisticManager call sites are moving to the same form, so there is one convention. That is probably better than turning the storage into a Kotlin object or making its methods static, since it inherits from MmkvStore. I still need to confirm the INSTANCE field exists as I expect. On the Java side I'll add updateBbsVisitTime, which stamps the current time, and a one-argument addBbsVisitDuration that delegates with isKill false. The 2000 ms tick then keeps adding to the running total. For the dispatcher I'll use Dispatchers.IO, because the job only writes to storage, and CacheManager's flush job uses the same dispatcher.

The logic itself does not change, so the risks lie in the overloads. If the single-argument overload passed true, every tick would reset the total instead of adding to it. A test should pin down the following. Each tick raises the stored duration by 2000. A second start while a job exists does not add a second job. An end with a stored visit time of 0L uploads nothing. An end with a nonzero stored visit time uploads and resets the duration. A first entry more than ten minutes after the last refresh uploads before counting starts.